On the Store screen, three cards take their content from a helper that is called directly as the card's content argument: the purchase-quantity card, the order summary card for the selected product, and the category filter card. That content should render and track changes to quantity, selected product and category like any other composable content. The store jobs should then work end to end in the UI tests.

In `StoreScreen` and `categoryFilterItem`, each `Card` gets its body as `content = StoreScreenStoreScreenClosure…(…)`. The helper is called in the parent's composition, and whatever lambda it returns is handed to `Card`. So the body is built outside the card's own content scope, probably as a fresh lambda on every parent recomposition. That makes it unclear whether the body reads `purchaseQuantity`, `selectedProduct` or `selectedCategory` in the right scope. My guess is this is why these cards don't refresh or compose reliably. I'll give each `Card` an ordinary trailing content lambda and, inside it, call the helper with the same arguments, then invoke the result with `this`. The body then runs inside the card's `ColumnScope` and is handled as a normal composable lambda. This is less churn than inlining each helper body, and the helpers keep their signatures.

The modifiers and colors on each card stay as they are. Only the way content is passed changes. The `onCategorySelected` callback is still forwarded through the wrapping lambda. `CatalogChip` in the services screen gets its content passed the same way, so it needs the same treatment there. Other call sites that hand a helper result straight in as content probably need a look too. A Robolectric test against the stub data should log in, open the Store, and change category and quantity. It should then check that the summary and the balance update.